The live preview screen decides whether to show PTZ, zoom, panorama and related controls by asking the media play support utility. Today several of those capability questions have no answer there, and the PTZ naming is inconsistent across call sites. We want one consistent set of capability checks: PTZ, zoom/focus, talk, panorama, white light, siren and playback records. The PTZ button should be clickable only while the device is online and the channel's camera is on, so users don't press a control that cannot work.

The support utility already answers some playback questions, such as whether a record type is supported and whether to show the lock button. The live preview fragment, however, asks for more. It wants PTZ visibility, PTZ enablement, zoom support and panorama support, and it reaches them through names like isPtzVisible, isPtzSupported and supportsPanorama. I want one PTZ support check, isSupportPtz, that the fragment uses for both toolbar visibility and the PTZ button handler, plus isPanoramaSupported, isZoomSupported and the other feature checks beside it.

Every feature check has the same shape: does the channel, the device the channel belongs to, or the device passed in carry any one of a few ability strings. I put that in a private hasAbility helper with varargs. It tests channel.hasAbility, channel.hasAbilityInDevice and device.hasAbility for each name, and it tolerates a null channel or device. The ability names are PT or PTZ for PTZ, ZoomFocus and PTZ for zoom, AudioTalk and AudioTalkV1 for talk, Panorama, WhiteLight and WhiteLightV3, siren, and LocalRecord or CloudStorageSupport for playback. One helper keeps these from drifting, and I avoid a separate method per ability source. isPtzEnabled layers state on top of support. The device must be non-null and not offline, and the camera must not be closed. isCameraClosed only looks at channel.isCameraClose; it takes the device for symmetry but doesn't use it.

The fragment call sites move to the new names. supports3DTour and isFourDirectionSupported are still referenced there, so I need to confirm they exist. Tests should pin a few cases. An ability present only on the device still counts. Any one of the alternate names is enough. Null channel and device give false rather than throwing. isPtzEnabled is false when the device is null or offline, or when the camera is closed, even if PTZ is supported.